The date strip in the daily report shows a month label on its first cell and on any cell that falls on the 1st. That label currently comes from a general-purpose month formatter that probably doesn't suit a narrow cell. The wanted label is a short month name, so that month changes inside the strip read cleanly. This should hold in all four places where the strip is built, and it should follow the same call style that the other date displays across the app are moving to.

Today, each of the four loops in DailyReportManager that fill the strip walk calendar_curr forward day by day. When i == 0 or the day of month is 1, each calls itemData.setMonth with DateFormatUtil.INSTANCE.formatMonth(calendar_curr). The rest of each loop body looks the same either way: the month and day extraction and the daysBetween call against now_calendar.

The shared formatter is being reshaped. Callers elsewhere are switching from INSTANCE to calls on DateFormatUtil.Helper with names that state the intent, such as formatDateMedium, formatMonthYearLocalized and formatMonthDayLocalized. The guide calendar's page title is a header that wants month and year, so it takes formatMonthYearLocalized. A strip cell only needs the month, so here I use formatMonthShort rather than reusing the month-year variant. I make the same change in all four loops so the strips stay consistent, and I leave the i == 0 || day == 1 condition alone, because that is what labels a month change inside the strip.

Edge cases are a strip that starts on the 1st, where only one label should appear, and a strip that crosses a year boundary. With the short format the year is probably not shown, which I expect is fine for a compact strip. I still need to check that formatMonthShort respects the locale. A test should pin the label to cell 0 and to every day-1 cell and to no others, and check the short text for a known month in at least one locale.